The profile screen no longer builds or binds correctly because its layout's view IDs have been renamed. The follow button and the three tag-row icons (location, user and info) now carry different IDs, so the activity's view-binding references to them are stale. The profile screen should compile against the current layout again. It should keep its existing behaviour: the follow check view wired up as before, and each tag-row icon shown or hidden together with its tag flow depending on whether that tag list is empty.

Right now ProfileActivity reads binding.profileFollowButton into checkView during view setup. When it fills in the tags, it toggles binding.locationIcon, binding.userIcon and binding.infoIcon next to the matching flows, showing each icon only when profile.getLocationTags(), getUserTags() or getInfoTags() is non-empty. The layout's IDs have been renamed, so the generated binding exposes followButton, profileLocationIcon, profileUserIcon and profileInfoIcon instead. The old field names no longer exist. The same kind of rename runs across the project: VideoActivity moves to names like tvLikeNum, ivPlay and ivAvatar, and the generated price-setting bindings switch from ProfileResources ID constants to R.id and R.layout.

The fix is to point these four references at the new binding fields and change nothing else. I could add aliases in the layout or look views up with findViewById, but that would work against view binding and the project-wide renaming. Updating the accessors keeps compile-time checking. The visibility logic stays exactly as it is. Each icon and its flow still use the same isEmpty() condition, and the tags are still added in the same loops.

I still need to check a few things. Other uses of the old names in this activity or in its XML, such as click listeners or constraint references, probably need the same update. The layout should still contain views with the new IDs. The new follow button view must also match the type checkView is declared as, or the assignment won't compile. A test or a manual check should confirm that the profile screen inflates, that the follow view responds, and that each icon is hidden when its tag list is empty and visible when it has entries.